The invite screen's QR code request keeps running after the user leaves the screen. When the response comes back, its callbacks still run against a destroyed activity. That can touch views that no longer exist and keeps the activity from being freed. The request should be cancelled when the screen closes.

Right now getQrCode() builds an Rx chain on mutualService.getQRCode(). It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes. The returned Subscription is thrown away, so nothing ties the request's lifetime to the activity. If the user backs out while the request is in flight, the main-thread callbacks still fire later. They probably update views or set fields like hasCreateQrCode and path, and the observer keeps a reference to InviteActivity until the call finishes.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). A CompositeSubscription would be the choice if there were several streams, but for one request a single field is enough. The guard has to handle two cases. The field is null if getQrCode() never ran. The subscription may already be unsubscribed after it completes or errors. A test should destroy the activity mid-request and confirm that no callback runs afterward.